FragmentWorkNormal no longer compiles. The project has moved a number of classes: the pull-to-refresh widgets into the base module, the application class from Iplat4mApplication to IPlat4MApp, HtmlActivity and the grid adapters under the ui package, and MyGrid under util.widget. MyAdapter's constructor has also changed. This fragment still points at the old locations, signatures and names, including the login flag. It should build against the reorganised project and behave exactly as before: the work-app grid, session checks, the refresh interval and the exit-on-expiry dialog.

Today FragmentWorkNormal imports QQRefreshHeader and RefreshLayout from the old baseui pull-to-refresh package. It takes HtmlActivity from view, and MyAdapter and OtherAdapter from view.adapter. MyGrid comes from view.widget. It also calls static members of Iplat4mApplication: exit() in the session-expired dialog, getCurrentIntervalPeriodLong() in onResume, and the isMBSLoggedin flag in checkUserSessionValid. The project-wide reorganisation moves or renames all of these, so the fragment breaks at every one of those references.

The import fixes follow the new layout. The refresh widgets now come from com.renrirex.iplat4m_base.utils.widget.pullrefresh. HtmlActivity lives in ui.activity, the adapters in ui.adapter, and MyGrid in util.widget. The application class becomes IPlat4MApp, and its login flag is now isMBSLogged. I'm renaming these references rather than adding a compatibility shim under the old names. The sibling fragments FragmentWorkAppStoreEdit and FragmentWorkMainPage already switch to IPlat4MApp, and FragmentWorkAppStoreEdit to the new adapter packages, so keeping the old names would only leave two ways to reach the same thing.

FragmentWorkBase needs an explicit import from view.fragment.work, as the other work fragments are being given. That probably means this fragment does not share FragmentWorkBase's package after the move. I still need to check which package this file itself declares.

The bigger change is MyAdapter. In two places the fragment builds it with seven arguments: the activity, userChannelList, isEditPage, userSession, directIntent, itemBundle and the SimpleBackActivity intent. The new MyAdapter takes only the activity, the list, the edit flag and the group intent, the same four-argument form FragmentWorkAppStoreEdit moves to. I'll cut both call sites down to that form and keep the intent that opens the APPLISTINGROUP page.

Dropping userSession, directIntent and itemBundle from the calls only helps if nothing else in the fragment depends on them reaching the adapter. How the adapter now opens an app or checks the session is its own business. FragmentWorkMainPage now hands app opening to AccessAppHelper, and MyAdapter probably does the same. Whether directIntent and itemBundle are still used anywhere else in this fragment needs a look. If they become dead, they can be removed, but I'd do that deliberately rather than as part of this fix. UserSession stays imported because checkUserSessionValid still calls isUserSessionValid. The control flow does not change: the logged-in check still comes before the session check, and onResume still reads the interval only when the session is valid.

Verification is mainly a successful build, plus a quick smoke test. When logged in with a valid session, the grid should fill and the app store link should show. Tapping a group should open the SimpleBackActivity page for APPLISTINGROUP. An expired session should bring up the "会话过期或丢失，请重新登录" dialog, and OK should exit through IPlat4MApp.exit(). Pull-to-refresh should still work with the relocated RefreshLayout and QQRefreshHeader. If anything regresses after dropping those constructor arguments, the first thing to check is whether tapping an app still opens it.